The shared test helper that launches the launcher activity hands back only the started activity. Tests that need to drive its lifecycle afterwards cannot do so. A GameCircle test for Amazon devices needs to open the app the way a user's tap on the icon would, exercise sign-in, scores, achievements and the dashboard, and then pause the activity to check that pending results are dropped. Without lifecycle control, that test either duplicates the launch logic or cannot cover the pause. The helper should let callers both inspect the activity and move it through its lifecycle.

Right now `open()` builds the launch intent from the package manager, runs `Robolectric.buildActivity(...).setup()`, and immediately calls `.get()`. It prints which implementations were chosen for game services, save data, controller, camera, notifications, purchases, invites and the licence check, then returns the `AppActivityGooglePlay` instance. The `ActivityController` that could pause, resume or destroy the activity is thrown away inside the helper.

The new GameCircle test needs that controller. It should open the app exactly as the existing device tests do, after `ShadowBuild` is set to an Amazon manufacturer and model. After checking scores, it calls `pause()` and asserts that `GameAPI.GetResultScoreResults` reports -1 for a query it made earlier. One option is to add a second helper, or to copy the intent-building and `setup()` call into the new test. That would split the launch path in two and drop the diagnostic print from one copy. I'd rather change `open()` to return the `ActivityController<AppActivityGooglePlay>` and keep everything else in it the same. The print still reads from `controller.get()`, so the output doesn't change.

The three callers in this class are `defaultDevice` and the Amazon and PlayJam device tests. Each becomes `open().get()` and behaves exactly as before, with the same assertions on `mSingleton`, `mGameAPI`, `mCloudBackupAPI` and the others. The ActivityController import is needed here. The helper stays `public static` so the test in the `game` package can reach it. Any other callers of `open()` elsewhere in the project will also need `.get()` added; I still need to search for them.

Nothing in the existing tests should change; they pin down the device-specific wiring. The new test is the one that matters. It should show that the controller returned by `open()` is already past `setup()`: `GameAPI.Connect` works right away and sign-in succeeds after the main looper is idled. It should also show that pausing through that same controller invalidates outstanding leaderboard results. That confirms the controller is tied to the live activity and not a fresh one.